In MappingFunction, the three composition-local lookups (context, density, overscroll configuration) go through an opaque static helper, `a1.y_2.w`, instead of the CompositionLocalMap's own lookup. This makes the code hard to read and ties it to an unclear helper. The lookups should use the map's public API, and behaviour should stay exactly the same.

Right now, inside the mapping for a CompositionLocalMap, the code reads LocalContext, LocalDensity and LocalOverscrollConfiguration by calling the static `a1.y_2.w(composeNode, local)`, and casts each result. I don't know what that helper does beyond this, so I want these reads to use `CompositionLocalMap.get` directly. It's the public, typed way to resolve a local from the current map. Before I swap it in, I need to confirm the helper is only that lookup, and check whether it has other callers that should move too.

Because `get` is generic, the density read no longer needs a cast. The context read keeps its cast to Context. For the overscroll configuration I cast the local to CompositionLocal and keep the cast of the result to `j1_2`. The existing null check on `providerValue` must still hold: a null means no configuration is present. A test should cover a map that provides all three locals and one with no overscroll configuration, and confirm the null path is unchanged.